The sensor-coverage screen no longer compiles against the current shared UI library. The choice dialog, the form input item and the bottom two-button bar now expose their behaviour through explicit setter and getter methods rather than Kotlin properties and fluent callbacks. The layout binding also names the input field differently now. The screen has to build again and behave exactly as before: tapping the input opens the group picker, a chosen group's value is filled back into the field, the hint text is unchanged, cancel closes the screen, and confirm submits with the selected group's key.

Right now DmSensCovAct talks to the old library surface. It assigns a lambda to `onSelected` on the lazily built `ChoiceDialog`. It reads and writes `items` and reads `selectedItem` as properties. It sets `hint` on `binding.formItem1`, and it chains `onCancelClick`/`onConfirmClick` on `binding.saveButton`. The sibling activities are being moved to the same library in this pass. DmCmdSendAct switches from `ChoiceDialog.SelectOption` to `ChoiceDialog.Item`, and DmUpgPkgCreAct replaces the `listener` property with `setListener` and the `toast()` extension with `showMessage`. That tells me the dialog and widget classes now expose Java-style accessors, so this screen has to follow.

The fix is mechanical. `setOnSelected` takes the selection, and I treat the selected item as nullable, passing `it?.value` to `setValue`. I should check that `setValue` accepts null. I should also decide whether a null selection clearing the field is acceptable; probably it is, since the field just mirrors the picker. `getItems()` replaces the emptiness check that decides whether the picker is already populated. `setItems(items)` fills it with a fresh `ArrayList` copied from `viewModel.groupItems`, and `getSelectedItem()` feeds `onConfirm`, which still only accepts a `String` key as the group id. The input field is renamed to `item1` in the binding, so the click listener and the hint call move to it. The hint text stays as it was. The button bar's left and right listeners map to cancel (`finish()`) and confirm (`onConfirm()`). I'm assuming left is cancel, matching the old order. I need to confirm that in the widget, and confirm the setters still return the bar so chaining works.

The layout XML probably needs the id rename to `item1`, and that still needs a look. A test should pin down three things: picking an item writes its value into the field, confirming passes the selected key as the group id or null when nothing is selected, and a second open reuses the populated picker instead of reloading.